A reply over BLE can arrive in several notification frames, but the reply timeout is stopped as soon as the first frame comes in. If the rest of the reply never arrives, nothing reports it, and the payment exchange just hangs. The timeout should stay active until the reply is complete, or until a frame fails to parse and is passed on as it is.

Today `onCharacteristicChanged` cancels `BleConnector.replyTimer` on every frame, before it even looks at the data. The comment there says only the first frame matters, because later frames do not restart the timer. The frames are appended to `replyBuffer` and `packetCount` is incremented. In the try branch, `onReply` fires only when `packetCount` equals `totalPackets`; the catch branch also calls it with the raw frame and code 5. So after a header frame, if a later packet is lost, the timer has already been cancelled and never finishes. The caller then gets neither a reply nor a timeout. I could re-arm the timer on each frame, but that would stretch the wait without limit. It is simpler to cancel only at the point where the exchange really ends. That is the frame that makes `packetCount` reach `totalPackets`, or the catch branch that hands the raw frame on with code 5.

The rest of the lifecycle has to match this change. `BleConnector` should cancel any earlier timer before it starts a new one after a write. It should also end the exchange at once when a write fails. And `disconnect2` should stop the wait and forget `connectedDevice`.

A test should pin down three things. A partial multi-frame reply still times out. A complete reply cancels the timer and calls `onReply` exactly once. A parse failure also cancels the timer.